When a hot search word is tapped, the shop and goods search pages fill in the search box and run the search. The word never reaches the search history, though. A typed search followed by Enter does add it. A tapped hot word should behave the same as an Enter search, so that it also appears in the history.

In HomeAllSearchShopFragment, the tag click handler puts the hot word into HomeAllSearchActivity.intance.etString and moves the cursor to the end. Between the two it resets pageindex to 1, and it then calls InitData directly. InitData reads the query from the box, so the results are correct. Saving the word into the history happens on the Enter path, which probably lives in the activity's key handling. That path is skipped here, so a tapped word is searched but never kept. The goods fragment has the same handler and the same gap.

I could copy the history bookkeeping into each fragment. That would duplicate logic that belongs to the activity and would drift over time. Instead I will dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on etString, so the tap takes exactly the same route as pressing Enter. That means dropping the direct pageindex reset and the InitData call, on the assumption that the Enter path resets paging and runs the search itself. That assumption still needs a look. The text must still be set before the key is dispatched. A test should tap a hot word and check two things: the word ends up at the front of listHis, and the results contain that word.